The fragment-facing interfaces expose the same app bar under oddly numbered names: getAppBarLayout2 on MediaListView, and getAppBarLayout4 on AlbumArtPresenterFragment and ThemeSettingsView. Callers have to remember which number belongs to which interface. One plain getAppBarLayout name is wanted everywhere, with the same behaviour.

Today AlbumDetailsFragment binds an optional AppBarLayout into a private property called appBarLayout. It exposes it through the public appBar property and overrides getAppBarLayout2 to return appBar. DetailPresenter calls getAppBarLayout2, and AlbumArtPresenter and TransitionStarter call getAppBarLayout4. I am renaming the interface methods to getAppBarLayout and updating every implementation and caller. The Kotlin side is the catch. A property named appBarLayout maps to a JVM getter called getAppBarLayout, which would probably clash with the new override.

In this fragment the property is private and only read through appBar. So I rename it to albumDetailsAppBar and point appBar at it, and the override returns appBar. NowPlayingFragment's appBarLayout is public and may be referenced elsewhere. There I keep the Kotlin name and move only its JVM getter name aside with @get:JvmName, which needs a quick check for Java callers. The null cases stay as they are: the view is optional, and callers already null-check. A compile of all implementers is the main test. A check that DetailPresenter still attaches its offset listener would confirm nothing shifted.